The accumulated income screen talks to its pull-to-refresh layout and list through single-letter methods (`o`, `a`, `b`, `g`, `N`) and the unclear types `g_2` and `j_2`. These do not match the public SmartRefreshLayout and RecyclerView APIs. It also imports `ActivityTracker` and `ResultCallback` from package paths the rest of the app is moving away from.

The screen should use the libraries' real, readable API and the current locations of those two classes. Behaviour must stay exactly the same: pull-to-refresh, load-more, the header GIF swaps and the month header tracking. That makes the screen buildable against the shared setup and maintainable.

Right now the activity wires `mRefreshLayout` with `o(false)` and `a(new g_2() {...})`. The anonymous class overrides four methods. Two take a `j_2`: `a` calls `loadData(3)`, commented 上滑, and `b` calls `loadData(2)`, commented 下滑. The other two take a `com.scwang.smartrefresh.layout.b.g_2` and only swap the GIF between `loading1` and `loading`. Elsewhere the code calls `g()` after a request and `o(...)` to toggle loading more. It calls `b(0)` on the item animator and `N()` on the `LinearLayoutManager` in the scroll listener. The imports pull `ActivityTracker` and `ResultCallback` from `platform.base.core...` packages.

These names are unclear and don't correspond to anything in the libraries' documented API. So I map each call by what it does and where it sits:
- `o(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `g()` closes the refresh after a response, so it becomes `finishRefresh`.
- The item animator's `b(0)` becomes `setChangeDuration(0)`.
- `N()` feeds `firstVisibleItemPosition`, so it becomes `findFirstVisibleItemPosition`.
- In the listener, the layout-argument callbacks map to `onLoadMore` for mode 3 and `onRefresh` for mode 2.
- The header callbacks map to `onHeaderFinish` for the boolean one and `onHeaderReleased` for the two-int one.

The `j_2` and `g_2` parameter types become `api.RefreshLayout` and `api.RefreshHeader`. The two imports move to `frame.base.app.page.tracker.ActivityTracker` and `com.soltatro.framework.network.request.callback.ResultCallback`. Those are the same locations `GrabOrderFragment`, `MailListActivity` and `HouseSendOrderDetailActivity` are switching to.

I could split the listener into separate refresh, load-more and header listeners. That would change the structure for no gain. A single `SimpleMultiPurposeListener` passed to `setOnMultiPurposeListener` keeps one anonymous class with the same four overrides. Because it is an adapter, it would also let screens like `MailListActivity` drop empty overrides later. Keeping the shape identical to the other screens makes the whole set easy to review side by side.

The edge cases are the conditions the load-more toggle depends on, and those stay as they are:
- It is disabled on first setup.
- It is disabled when the page comes back empty.
- It is enabled after a non-empty success.
- On failure it is set to `!code.equals("")`.

The `type == 1 || type == 2` and `type == 1 || (type == 2 && code.equals(""))` branches don't change either. In `onHeaderReleased` I keep the existing parameter names `extendHeight` and `offset`. Only the types and the method name matter for overriding, though the int parameters' meaning is worth checking against the library signature. `Objects.requireNonNull` around the item animator stays.

The other screens need the same treatment. I still need to confirm three things:
- The SmartRefreshLayout version on the classpath actually exposes `api.RefreshLayout`, `api.RefreshHeader` and `listener.SimpleMultiPurposeListener`.
- The new `ActivityTracker` and `ResultCallback` packages exist.
- `ResultCallback` keeps the `onSuccess(ResultBean<...>)` and `onFailed(String, String, Object)` shapes used here.

Any remaining single-letter calls in the unseen parts of this file would need the same mapping.

The first test is that the file compiles. After that, a UI test should check each of the following:
- A pull-down triggers `loadData(2)`.
- The header shows `loading` on release and `loading1` on finish.
- Load-more is off initially and after an empty result, and on after data arrives.
- A failure with an empty code turns load-more off.
- Scrolling updates the floating month header from the first visible item, including the clamp to zero and the bounds check against `getItemCount()`.